When the floating prompter window changes size, it should stay where the user left it, with its top-left corner fixed. Dragging the float should also follow the finger even when the window is anchored to the right or bottom edge.

FloatConfig defaults layoutChangedGravity to Gravity.TOP or Gravity.START. I change the default to 0 and note that 0 means a resized float keeps its top-left corner where it is. That drops the only use of android.view.Gravity in this file, so the import goes. The code that reads layoutChangedGravity when the layout changes still needs a look. I need to confirm it treats 0 as "no repositioning" and that callers who set an explicit gravity still get their anchoring.

The drag path in TouchUtils adds raw dx and dy straight to params.x and params.y. For a window whose gravity is RIGHT or BOTTOM, x and y count from that edge, so the float moves against the finger. I resolve the absolute gravity with the view's layout direction and invert the delta on each axis that is anchored right or bottom. That way RTL START and END resolve correctly. Tests should resize the float and check that its top-left stays put. They should also drag right- and bottom-anchored floats and check that they follow the finger.